The channel helpers no longer build. The model types and the theme locals they rely on have moved: the model now lives under eu.obvano.core.model, and the colour and typography locals now live in app.home. The helpers must point at those new homes, and the guide must keep showing age ratings from the middleware's AgeRating data. Java callers also need to reach createIntHolder and isLegacyLauncher as plain static calls, without going through the companion.

Today the file imports Channel and Channel2 from model and takes LocalColors and LocalTypography from ui. Those references are stale now that the model sits in eu.obvano.core.model and the locals sit in app.home under ColorDefaults and ThemeDefaultsKt. I'll import AgeRating under the local name Channel so the existing uses in this file keep compiling without renaming each one. That alias reads oddly, and I'm choosing it over a rename to keep this edit small. Code here that reads a rating should probably rely on the new rating property on AgeRating, which returns iconUrl. The relocated locals appear to be typed more loosely than Colors and Typography, so getCurrentColors and getCurrentPlatform cast the current value. Changing the declared types of the locals instead would ripple into the other theme files. The cost is that a provider supplying some other type fails with a ClassCastException at read time and not at compile time. I also bring in Guava's Strings under the name TextFormat for text handling elsewhere in the file; why it needs that alias is unclear.

Adding @JvmStatic to createIntHolder and isLegacyLauncher lets Java call them statically. Their behaviour does not change. Any Java call sites that go through the companion still need a look. A test should check that isLegacyLauncher is true exactly for AospLauncher and AtvLauncher and false for every other ClientFlavor. It should also check that getCurrentColors and getCurrentPlatform return the instances provided through the new locals.